Three problems in driver registration. A full name with more than two words, such as "John van smith", does not keep "van smith" as the last name; it should be everything after the first word. When the server rejects a registration, for example because the email is taken, the error toast appears but the app still leaves the register screen, so the driver loses what they typed. And when no app can take the picture, the progress bar stays visible and no error is shown. The driver should see "There was an error while adding picture" and the spinner should go away.

In RegisterFragment the full name is split with fullname.split(" "). Only the piece after the first space then reaches the last name, probably the second element. So "John van smith" loses part of the surname, and leading or doubled spaces give empty pieces. I'll trim and split on runs of whitespace with a limit of 2: the first word becomes the first name and the rest, inner spaces included, becomes the last name. The existing fullNameArray.length < 2 check stays as the guard.

In the result handling, both failure branches show a toast: the server's resultMessage and the generic error_occured. Then they fall through to the same popBackStack that a success uses, which is why the driver lands back on the login screen after "The email has already been taken." I'll return right after each failure toast, so only a created account leaves the screen, and I'll update the comment to say that. Moving popBackStack into the success branch would also work. The early returns keep the diff small and leave the existing try block alone.

In BaseAddPictureFragment the progress bar is made VISIBLE before imageChooserManager.choose(), and the comment says it is hidden again in onImageChosen, onError or a non-OK onActivityResult. If choose() throws, for example when no activity can handle the intent, both catch blocks only log. None of those callbacks runs, so the spinner stays and the user gets no feedback. I'll call onError(e.getMessage()) from both catches. That reuses the existing path, which presumably hides the bar and posts the error toast, rather than repeating that logic in the catch. Whether onError's work is posted to the main thread still needs a look, because the test will have to idle the looper.

The test should pin down all three. It should register "john van smith", check the form shows "John van smith", and check the created user's last name is "van smith". After the duplicate-email failure it should assert that RegisterFragment is still shown with "Ann Lee" in the name field. Then, with Robolectric's checkActivities(true) so starting an activity with no handler throws, it should tap the first picture, confirm the MaterialDialog's positive action, idle the main looper, and assert the toast "There was an error while adding picture" and that app_progress_bar is GONE.